In two places in the approval plugin, the "appnumber" process variable is read into a local named just `t`, which says nothing about what the value is. Readers of this permission-app resolution code have to work out its meaning. The local should have a descriptive name in both places, with behaviour exactly unchanged.

Today, in two spots in ApprovalPluginNew, the same steps run when a process instance id is present. The code reads "appnumber" from the context with getVaraibleValue and casts it to String into a local `t`. If WfUtils.isNotEmpty(t) holds, it overwrites appId. The nearby comments already explain the rule: a non-empty variable replaces the entity's app id, and an empty one keeps the lookup value. The single-letter name is the only thing making this harder to read, so I'm renaming it to `appNumber` in both blocks so they match.

This is a local rename only. The cast, the emptiness check, the assignment to appId and the later "bos" comparison stay as they are. I'm not touching the misspelled getVaraibleValue, because that belongs to another API. I'm also not merging the two copies into a helper, since that would widen the change past naming. No test needs updating. If there are existing tests on how appId gets resolved with and without a process instance, they should still pass unchanged.